When a customer picks a service (here bathroom cleaning, service type 12) and moves on to the provider pricing list, every provider shows up, including ones who have no price for that service. Only providers who actually price the selected service should be listed, so that the customer can book someone who offers it.

Today the flow in HandymanJobsTest passes selected_services containing service_type_id 12 into ProfileListProviderPricingActivity. The placeholder_providers list then fills with two providers, 21 and 22. The test taps the second row and expects provider 22 to open with the pricing tag and a price type of "Fixed". Provider 22 probably has no price for service 12. The list seems to be built from all providers returned, not only those with pricing for the chosen service types. The fix is to filter on the pricing entries that match selected_services. I still need to check exactly where the activity builds its rows.

The test should then wait for exactly one resolver and assert that the ids are only [21]. It should tap row 0 and expect provider_id 21, keeping the KEY_PRICING_TAG of PRICING_PROVIDER_TAG and the price type "Fixed". Edge cases worth considering are several selected services, and a provider who matches only some of them. This change only pins down the single-service case.